When a banner ad view is detached from the window and later reattached, for example when it is reused in a list or moved between containers, it stops responding to the activity's lifecycle events. The view should pick up lifecycle events again on its first ad request after reattaching.

Right now onDetachedFromWindow removes lifecycleObserver from the ComponentActivity's lifecycle but leaves the field set. The load path creates and registers the observer only while lifecycleObserver is null. So after a detach the field still holds a stale lambda, the null check fails, and the observer is never registered again. onLifecycleEvent then goes silent for the rest of the view's life. The simplest fix is to clear the field right after removing the observer. The existing guard then works as intended and registers a fresh observer on the next real request. I prefer this to an extra "registered" flag or to always re-adding the observer, because re-adding could leave duplicate registrations.

The comment on the guard also needs updating, since it claims the observer is registered only once. Edge cases to keep in mind. If the context is not a ComponentActivity, nothing is removed and the field is left alone, which is the same as today. Detaching twice is harmless because the null check skips the second removal. A test should attach the view, load an ad, detach, reattach and load again, then check that lifecycle events reach onLifecycleEvent exactly once per event.